Several click handlers and binders reach into protobuf-lite extensions by calling the checkIsLite helper directly on GeneratedMessageLite. The dispatcher that routes clicks by actionId does this for the swipeable-row, dismiss, page-source and action extensions. We want every such extension lookup to go through one shared protobuf-side access point, the same way builder access already does, instead of depending on GeneratedMessageLite's own helper from many call sites. Behaviour must stay exactly the same: same extension resolution, same default-instance fallbacks, and dismiss clicks still act only when the page-source extension is present.

In the actionId dispatcher, the dismiss path takes the item at the clicked position from the results section. It then resolves SwipeableRowExtensions.swipeableRow on it. From the swipeable row it takes extra, falls back to CommandProto.DEFAULT_INSTANCE, resolves DismissExtensions.dismiss, and takes the dismiss command with the same fallback. It then checks for PageSourceExtensions.pageSourceExtension on that command. Only if it is present does it read the section header, fall back to RendererItem.DEFAULT_INSTANCE, and resolve ExtensionDeclarations.actionExtension into a LargeRendererRequest. Each of those four resolutions goes through GeneratedMessageLite.checkIsLite before the d(...) verification and the j.k(...) field read.

The need is to stop reaching into GeneratedMessageLite for this helper from app code and use one protobuf-package access class. This file already imports BuilderAccess from com.google.protobuf for builder access, so I'll add an ExtensionAccess class next to it and import it here. The smallest faithful change is to swap each checkIsLite call for ExtensionAccess.checkIsLite and leave everything else alone. The result stays typed as GeneratedMessageLite.GeneratedExtension, so d(), j.k() and j.n() and the fields b, c and d are used exactly as before. I won't rewrite the chain into a helper that does lookup and fallback together. That would be a bigger change, and the ordered null checks here are deliberate, as the comment about never dereferencing null says.

Other files use the same pattern and get the same swap: PlaylistEditHeader, ClickDispatcher3, ItemCardPresenter and SearchBarController. There are probably more call sites elsewhere that still need a look. ExtensionAccess.checkIsLite must behave like the old helper: same extension object, and the same failure when handed something that is not a lite extension. Otherwise the swap changes semantics silently.

A test should click the dismiss action on an item whose swipeable row carries a dismiss command with the page-source extension, and check that the header's action extension is resolved. A second case with no page-source extension should show that nothing happens. A third, with missing nested messages, should confirm the default-instance fallbacks still avoid nulls.